In the section dialog, the sort order toggle does not behave correctly. Tapping sort reverses the list but leaves the label and icons wrong, and switching tabs does not restore the right icon state. The order label, icons and list should stay in sync, on every tab.

Both places that decide the current order compare `sortText.getText()` with the string resource `str_md_order_increase` using `==`. `getText()` returns a CharSequence, while `getString` returns a String, so `==` checks object identity. It is probably never true, which means the code always falls into the else branch. When the list is reversed, the order button is never set to `str_md_order_decrease`, and `setOrderDecreaseIcons()` is never called. When a page is selected, the icons are not restored to black-left and gray-right for the increase state either.

I'll compare by content instead. I convert the view text with `toString()` and call `equals` on the resource string. Calling it on the resource string rather than on the view text keeps the receiver non-null. Only the condition changes; the branch bodies stay as they are. A test should toggle the sort on a tab and check that the label and icons flip each time. It should then switch tabs and check that each page's own order shows the matching icons.